GroupedCatalogListFragment calls the fragment transaction API through short, unclear single-letter method names, and reports the missing catalog title through an analytics call that no longer matches the current AnalyticsUtil API. Both spots should use the real, readable method names so the file builds against the current libraries and can be read.

When a catalog is opened as a grid, the click handler builds a LotsCatalogGridFragment and pushes it through the child fragment manager using calls named a(), a(...), a(grid) and b(). Judging by the arguments, these are the begin-transaction, add-into-R.id.no_animation, add-to-back-stack and commit steps. I'll write them as beginTransaction().add(...).addToBackStack(grid).commit(). I'm keeping a plain commit(), not commitAllowingStateLoss(), because this runs from a user click, when state should not yet be saved. The same cleanup in other fragments and in TabsActivity suggests a project-wide pass.

The title getter reports a RuntimeException via AnalyticsUtil.reportError. That name no longer appears to fit the utility: other callers are moving from logError to log. For exceptions I'll use logException, but I still need to confirm that it exists and takes a Throwable. A test should check that tapping a catalog adds the grid fragment under LotsCatalogGridFragment.TAG and puts it on the back stack.